The repair window still calls the shared scrolling-list and card methods by names that no longer exist after those base classes were renamed, so it stops compiling. It should use the current names and keep the same behaviour for picking and confirming a candidate.

Today `finish()` returns `cardView.getStats()`. In `press`, when `isScrolling()` is true, the cell under the finger comes from `setCount(x, y)`, is cast to `CandidateCell`, and is marked pressed if it is not null. `addItem(CharacterStats)` wraps the stats in a `CandidateCell` and passes it to an inherited `addItem` overload. The list and card base classes now expose these operations under different names: `getSelectedItem()` for the bound stats, `itemAt(x, y)` for the hit test, and `draw(...)` for adding a cell. The old calls no longer resolve.

This is a rename only, so I keep each call site's logic and only switch to the new names. I do not add wrappers that keep the old names alive. Some of the new names, such as `draw` for adding a cell, are unclear. They still have to match whatever the base classes now define. The call `draw(new CandidateCell(item))` must bind to the item-adding method and not to a `draw(Graphics)` overload. That should hold because the argument types differ, but it is worth checking. The subclass's own `addItem(CharacterStats)` keeps its name. Its `return;` is redundant but harmless.

The other screens that use these classes get the same kind of update. A quick test should confirm three things: a press while scrolling highlights the touched cell, a press that misses every cell selects nothing, and `finish()` returns the stats that were bound to the card.